The tab bar content class no longer builds against the rest of the app. Several of its imports point at packages where those types no longer live. These include the click and composable lambda types, the argument-check helper and the composer's empty-slot marker. Its state fields also use a state type that differs from the one the screens creating it now hold; the shop screen, for example, keeps its dialog, sheet and pending state as P.X_2. The class needs to compile and take the same state objects its callers pass, with tab navigation, padding and collapse behaviour left unchanged.

Today TabBarContent imports ClickAction and ComposableLambdaA from D6, ArgumentChecks from E6, and the empty-slot marker as P.Q_2 (imported twice). Its route, padding, tab state, nav controller, enabled flag, context and collapsed state are stored as fields, and both state fields are typed as androidx MutableState. In the body it checks whether the route equals "cart". It reads collapsedState to set padding to 0 when the value is true. It then remembers a TabNavAction inside a replace group, rebuilding it only when the tab state or nav controller reports a change or the slot still holds the EMPTY marker. The trouble is that these references no longer match where the types sit in the project. Sibling files already import functions.ClickAction, checks.ArgumentChecks and runtime.ComposerDefaults, and they hold state as P.X_2. So this class probably fails to compile, and its constructor would not accept the state objects its callers create.

I will retarget the imports to functions, checks and runtime.ComposerDefaults. I will also change both state fields, the constructor parameters and the local variables to X_2. An adapter that wraps X_2 back into MutableState is another option, but the shop screen already uses X_2 directly, and a wrapper would give the changed() calls a different object on each composition. D6.ComposableFourArg and P.d_2 keep their current imports. The duplicate ComposerDefaults import does no harm in Java.

Some points still need a look. X_2 must expose getValue returning the Boolean that the collapse check casts to. TabNavAction's constructor must accept an X_2 for its tab-state argument. ComposerDefaults.EMPTY must be the same sentinel the composer returns from rememberedValue, or the remembered callback would be rebuilt on every composition. A test should confirm three things. The class compiles against callers passing X_2. The remembered tab action keeps the same instance across recompositions when its inputs do not change. Padding drops to 0 only while the collapsed state is true.